The edit-profile check in ProfileJobsTest (T3) covers changing the e-mail, confirming it with the code from the e-mail screen, and saving through PATCH users/me. It leaves the JVM in a bad state. Once EditUserProfileActivity has loaded the user, the server calls made by later tests in the same JVM fail, including the notification settings and profile tab tests. The cause is not yet known. I want the edit-profile scenario to keep its coverage while the rest of ProfileJobsTest runs reliably again. Each suite's result should depend only on its own behaviour and not on the order tests run in.

ProfileJobsTest currently holds editProfileSavesAChangedEmailWithTheCodeFromTheEmailScreen. That test routes GET and PATCH users/me on the mock server and builds EditUserProfileActivity with Robolectric. It gets the view model through the alias EditUserProfileViewModel and waits for the user to be Loaded. It then updates the e-mail and calls loadProfile, which is what the save button runs. It expects EmailOtpActivity to be started, feeds back RESULT_OK with "4821", and asserts that a single PATCH carries both the new address and the code. After that test has loaded the user, later tests in the same JVM see their server calls fail. I have not found the leak yet. It is probably something the edit screen or its view model keeps alive beyond the test.

I could chase the leak first, or add more teardown to ProfileJobsTest's own cleanup. But I don't know what is leaking, so any cleanup would be a guess. Instead I am moving the scenario into its own class, EditProfileJobsTest, which surefire runs in its own JVM. Whatever survives the activity then dies with that JVM. The new class's doc comment records the open problem and points to ProfileJobsTest's notification settings and profile tab tests, so the root cause still gets followed up.

In ProfileJobsTest, I delete the T3 test and the now-unused import of app.profile.ProfileViewModel as EditUserProfileViewModel. I leave the other imports alone because I haven't checked whether other tests still use them. The new class needs its own setup: a MockWebServer whose dispatcher matches "METHOD path" against a routes map and returns 404 otherwise, and startKoin with the application context. It also needs stub Navigator and NeoFeaturesRepository bindings listed ahead of the release modules, and it has to stop Koin and the server afterwards.

The moved test should still pin down the same things. A changed e-mail must open EmailOtpActivity rather than saving right away. After the code comes back, exactly one PATCH to users/me goes out, and it contains both the new address and the code. The remaining ProfileJobsTest tests should then pass without depending on the order they run in.